The comment above UpdateScreen in MainActivity is misleading. It claims the file is only an excerpt of the class and lists members "declared in other parts of the class" as if they lived elsewhere. Readers get confused about where code lives, so the comment should simply say what UpdateScreen does.

Right now a multi-line comment sits before UpdateScreen. It says the file is an excerpt of MainActivity holding the screen-update logic, then lists refreshHitchTarget, isRegistered, updateMotorhome, closeBT and ConnectJackTask as members declared in other parts of the class. Since UpdateScreen is a method inside MainActivity itself, the "this file is an excerpt" framing is wrong. The member list probably duplicates declarations that sit in the same class and will drift as signatures change, so it reads like stale scaffolding more than documentation.

I'll replace the whole block with one line saying that UpdateScreen reads sensor and Bluetooth state, computes angles and offsets, and updates the views. That keeps the useful part of the old text and drops the misleading part. I don't want to move the member list into per-method docs, because the IDE already lets readers navigate to those members. This only touches a comment, so behaviour stays the same and there is nothing new to test. A normal build is enough to confirm the comment edit didn't break anything.